The test helper that waits for the next started activity is written out twice, once privately in AccountJobsTest and once in VendorJobsTest, and other test classes borrow it from VendorJobsTest. One shared copy should serve every jobs test, so a fix or timeout change lands everywhere at once.

Today AccountJobsTest has a private nextScreen that polls shadowOf(activity).getNextStartedActivity() through Waits.until with the label "the next screen". VendorJobsTest has a package-visible copy with the same body, and at least one more test class statically imports it from there. AccountJobsTest already pulls serverUser from AccountScreensTest, and the other classes pull post from it, so AccountScreensTest already serves as the shared home for helpers. Two copies will drift apart. I would rather have one copy in AccountScreensTest than make AccountJobsTest depend on VendorJobsTest.

I'll delete both copies. AccountJobsTest and VendorJobsTest then get a static import of AccountScreensTest.nextScreen, and the third test class moves its import off VendorJobsTest. AccountScreensTest probably needs a static, non-private nextScreen with the same body, so I need to check whether it already has one. If it is private, it must be widened. No behaviour should change: the existing tests that walk to the next screen are the check, and they should pass as before.